The chapter activities still put explicit casts on findViewById results, such as (RadioGroup), (RadioButton), (TextView) and (LinearLayout). The compiler and lint flag these as redundant, and they add noise. Each activity should look up its views without them and behave exactly as it does now.

In this activity, onCreate casts the rgsize lookup to RadioGroup and the r20, r30 and r40 lookups to RadioButton. findViewById is generic and infers its type from the assignment target, so these casts add nothing, and the type is already fixed by the field declarations. Removing them leaves runtime behaviour unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return is checked there. The chapter_text lookup here already has no cast. The order stays the same: the checked-change listener is registered before rb20, rb30 and rb40 are assigned, which works because checks only come from user input after onCreate returns.

I am applying the same cleanup across the other chapter activities, including the fb_ad LinearLayout lookups, rather than adding helper methods, so the change stays mechanical. No new test is needed. A build with no redundant-cast warnings and a manual check that the text-size radio buttons still resize chapter_text should be enough.